Three loose ends need fixing. When a second MainActivity is created while an earlier one is still alive, it can pick up home fragments that belong to the earlier activity's fragment manager, so the chosen home layout may not come back cleanly. The beautiful-video screen has no pinned behaviour for a collection the service does not know. It should show the "加载失败" toast and leave the title empty rather than fail silently. The home tab test also still claims that the 视频图集解析 row opens nothing. That screen is arriving in a later part, so the claim should go.

MainActivity keeps homeFragment and homeFragmentV2 in static fields and clears them only in onDestroy, and only when instance is still this. In the test that switches to the second layout and then builds another MainActivity with setup(), the first activity is never destroyed. The new onCreate therefore finds both fields still set, and they point at fragments attached to the old activity's fragment manager. Reusing them in a different manager is wrong. The cause is where the reset happens: it waits for a destroy callback that may never come, or may come after the next activity has started. The fix is to null both fields at the top of onCreate, right after instance is set, and to drop the onDestroy override. A newly created activity then always builds its own fragments. instance no longer gets cleared on destroy, so it simply stays on the most recently created activity. I still want to check that no caller relies on instance becoming null.

In the test file, clickRowless repeats the measure and layout steps of clickRow under a misleading name, because nothing gets clicked. I'll pull those steps into a layOut helper. clickRow will call it before performClick, and the layout test will call layOut directly. The measure specs stay as they are: 1080 exact width and up to 4000 height. That is enough for findViewHolderForAdapterPosition(0) to return a holder, so the check that the file name reads "ubuntu.iso" still has something to read from.

The assertion that clicking row 0 of rv1 starts no activity was a placeholder for "this screen comes later." Now that the 视频图集解析 screen is coming, that assertion would fail or mislead, so I'll remove it. The soogif check before it stays unchanged. That check confirms the row starts BrowserActivity and carries the url extra.

I'll add a test for the failure path of BeautifulVideoActivity. It starts the activity with a url the fake service does not recognise, waits with await for the latest toast to read "加载失败", and then asserts that the title TextView is still empty. Wrapping the toast text in String.valueOf avoids a null before any toast has been shown. This pins down both sides: the user is told the load failed, and no stale or partial title is shown. Because of the static-field fix, the existing "a new start comes back to the second layout" check will also exercise the fresh-fragment path on every run.